Characters whose code is above 999, such as the euro sign, come back wrong after an encrypt-then-decrypt round trip with AES. For example, "Preço: 10 €" does not decrypt to itself. Text with these characters should survive the round trip unchanged, so users can protect ordinary text that includes symbols like €.

The encoding step turns each character into its numeric code, left-padded with zeros to at least three digits. Decoding then reads the string back in fixed blocks of three. A character like "€" has a four-digit code, so its digits run into the next block, and every character after it comes out wrong. I don't want to widen every block, because that would change the output for all existing text. Instead, a code above 999 gets a "+" marker followed by a zero-padded five-digit number. The largest char value fits in five digits, so the field is always exactly six characters.

When decoding, a leading '+' means I read six characters, otherwise three. Integer.parseInt accepts the leading "+", so no extra stripping is needed. Codes of 999 and below keep the old three-digit form, so existing ciphertexts still decode. The test should run "Preço: 10 €" through encrypt and then decrypt and check the result is the same, which covers both a short code (ç) and a long one (€).